The main activity, along with several related screens and helpers, is littered with leftovers that make the code harder to read and draw lint warnings. Examples include redundant casts on view lookups, raw ArrayList usage, a pointless copy of a method parameter under a meaningless name, throwaway locals that are used once, a fully qualified listener type, and clumsy string concatenation. The goal is a purely cosmetic cleanup that makes this code read like ordinary modern Android Java. Behaviour must stay exactly the same: menu actions, song playback, search and catalog loading should all work as they do today.

ActivityMain carries a lot of noise that makes the real logic hard to follow. In onCreate, every findViewById result is cast explicitly to ExpandableListView, AutoCompleteTextView or DrawerLayout. With a compile SDK where findViewById is generic, those casts are redundant. onMenuAction takes an int named i and copies it straight into i2, then mostly branches on i2 but passes i to applyMode. Both names hold the same value, so the extra local serves no purpose and makes a reader wonder whether they ever differ.

Raw types show up in two places. In the case 11 branch of onMenuAction and in onPlaySingleClick, the code builds a raw ArrayList, adds one Song, and hands it to playSongs. I want these to be List<Song> built with the diamond operator. That gives the compiler something to check. I need to confirm that List is imported and that playSongs accepts a List, or at least something a List<Song> fits into. Probably it does, since it already takes an ArrayList, but that needs a look.

The remaining spots are small. The loader thread puts songAdapter into a local just to call loadSongs once, and onMailClick stores the app name in a local before calling AppUtils.sendEmail. Both can become single calls. The item click listener on searchText uses a fully qualified android.widget.AdapterView.OnItemClickListener while the method signature beside it already uses the short AdapterView. showSharedText builds its toast text with "text:".concat(String.valueOf(...)). Since substring never returns null, that wrapper adds nothing, and plain + concatenation produces the same string.

I am deliberately not touching the structure of onMenuAction. The nested switch inside the default branch, the id < 50 and id < 1000 thresholds, and the entries.get(id - 1000) indexing for catalog ids all stay exactly as they are. Flattening the switches would be tempting, but it belongs to a separate change where behaviour can be reviewed on its own. Here I am only renaming the parameter to id so its meaning is clear. The same restraint applies to the Timer and TimerTask in onCreate and to the thread-plus-runOnUiThread pattern: they stay.

The same redundant-cast cleanup applies to the other screens so the codebase is consistent. AppUtils' toast view, LyricsActivity's title and lyric layout, SongListAdapter's group and child rows, and VideoPlayerActivity's player view, spinner, seek bar and layouts all get it. CustomFontTextView wraps getInteger in Integer.valueOf only to unbox it again into an int, so that wrapper should go too. The one inline cast in SongListAdapter's getGroupView, where setText is called directly on the result, has to stay. Without a target type, a generic findViewById would infer View, and View has no setText.

Nothing here should change runtime behaviour, so the tests are regression checks rather than new features. The menu should play a single selected song for id 11 and open LyricsActivity for id 12. Ids between 50 and 999 should reach applyMode with the same value as before. Ids of 1000 and above should store the matching entry's videoId under "k2" and reload. Sharing text into the activity should still toast "text:" followed by the last path segment. Beyond that, a clean compile with no new unchecked warnings is the main signal.